The Kerberos identity assertion plugin has two problems. First, every rejected request receives one shared 401 Negotiate response object. If anything later in the chain changes that response, for example by adding headers, the change can show up in other requests' rejections. Each rejection should get its own independent response. Second, splitting a user principal into name and realm breaks when the name part itself contains an '@'. The realm should be whatever follows the final '@'. Both issues cause wrong or inconsistent behaviour at authentication time.

Right now a request without a usable Negotiate token is turned away with `UNAUTHORIZED_RESPONSE`, a static `Response` built once with a bare `WwwAuthenticateHeader` challenge. `Response` objects are mutable. `putHeaders` returns the same instance, and downstream filters or the framework can probably add headers or consume the entity. So one shared instance can pick up changes that leak into later rejections, or across threads. Wrapping it in a fresh promise does not help, because the object inside is still the same one. I'll replace the constant with a small private static factory, `newUnauthorizedResponse()`, and call it from the `orElseGet` supplier. That way a new response is only built on the failure path. A defensive copy of a shared template would also work, but building it fresh is simpler and avoids depending on copy semantics.

The principal parsing uses `indexOf(REALM_SEPARATOR)`. For something like "user@corp@EXAMPLE.COM" that splits at the first '@', so the realm becomes "corp@EXAMPLE.COM" and the case-insensitive realm matching rejects it. The realm is the trailing component, so `lastIndexOf` is the right split point. The null or empty check and the `index == -1` check stay as they are. I still need to check how the code after the split treats a trailing '@', where the realm is empty, and a leading '@', where the name is empty. That behaviour should not change.

Tests should pin down three things. Two rejections must return distinct response instances, and changing one must leave the other untouched while both still carry the Negotiate challenge. A principal with several '@' characters must resolve to the last segment as the realm and everything before it as the name. Simple single-'@' principals must keep working.